In the rank list, family rows (type 0) sometimes show the verified "V" badge. This happens when a recycled row view or the layout default leaves the badge visible. Family entries should never show the badge, and other rows should show it only for verified entries.

Right now getView in RankGroupAdapter touches holder.iv_v only in the non-family branch. When mType is not 0, it sets the badge to VISIBLE with the R.drawable.v image if getVerified() equals 1. For mType 0 it only resizes the params to 80 by 50 dp and never touches iv_v. The existing comment says family rows keep whatever visibility the layout or the previous row left. Because BaseAdapter recycles convertViews, a stale badge can show up.

I'll explicitly set iv_v to GONE in the mType == 0 branch, next to the size setup, and update the comment to match. I prefer this over resetting iv_v before the branch, because it keeps each type's badge logic in its own branch. The non-verified case in the else branch is outside the lines I'm changing, so I still need to check that it hides the badge. A test should bind a family row into a view that last showed a verified badge and check that iv_v is GONE.